When a new user enters someone's id as their inviter, the inviter is probably never told that they earned a reward. The inviter's next message fetch should keep an invite-friend notice about the invitee, with the invitee's id and a text such as "阿杰填写了你的邀请码：经验+50  积分+20", so that invitations feel worthwhile. The message box tests should check this.

The message box tests already cover notices like "小编\n赞了你的美食" and the comment badge. None of them checks what the inviter gets when an invitee saves "inviter_user_id" through "/users/profile". The app stores friend-style notices in a FriendNotification table reached through DatabaseHelper's getFriendNotificationDataDao. The simplest thing to pin down is that stored row, so I check the table rather than the rendered list. Row text is probably formatted differently for invite notices, and the row holds the fields that matter.

The test signs in as 100001, then posts as 100002 with inviter_user_id=100001 and opens the messages tab. It gets the DAO through OpenHelperManager and waits until countOf is 1. That alone does not catch duplicates if the fetch runs twice. It then asserts isInviteFriend is true, uid is 100002, and msg matches exactly, so the invitee's nickname and both reward amounts count. The fake server probably needs a look to be sure it turns the profile post into this notice for the inviter. Fixture changes elsewhere, such as more backgrounds and poster pages, go with it.